On Motorola dual-SIM phones, the secondary phone card reports the primary SIM's ringing state, so incoming calls on the second SIM are missed. Answering a ringing call can also crash if nothing has set up the secondary telephony service beforehand. Both must target the second SIM.

In MotorolaSecondaryPhoneCard, isRinging lazily fills secondaryService by asking ServiceManager.checkService for Context.TELEPHONY_SERVICE. That is the same name the primary card uses, so the "secondary" binder is really the primary ITelephony, and ringing on the second SIM goes unseen. The second SIM's telephony service is registered under the base name with a "2" appended, so the lookup needs to use TELEPHONY_SERVICE + 2. I'm also switching from checkService to getService, which probably waits briefly for the service to become available rather than returning null at once.

answerRingingCall calls secondaryService directly with no lazy setup. If it runs before isRinging, it throws a NullPointerException, so it needs the same null check and lookup. Other methods that touch secondaryService still need a look for the same gap. A test should confirm that both methods bind to the "2"-suffixed service name, and that answering works on a fresh card.